Several names in the routing code say the wrong thing. One variable called isChangeLine actually means "travelling toward higher station numbers". StationModel has a second constructor whose isMetro argument carries the isBrt value. Names like data1 and bitmp say nothing. Readers misread the logic because of this. Rename things to match their meaning, with no change in behaviour.

In RoutViewModel, isChangeLine is set from station.station_number < nextStation.station_number, so it is really a direction flag. changeLinePos holds a station, not a position. The header row is built through a secondary StationModel constructor. That constructor passes isMetro straight into the isBrt slot and renames crossId, coordinate, multiLine, type and desc. I'll rename the locals to isAscending and changeLineStation. I'll drop the secondary constructor and call the primary one with named arguments: isBrt = true, crossId, coordinate, multiLine, type, desc. Keeping an alias constructor would keep the isMetro/isBrt confusion alive.

In this fragment the observer parameter data1 becomes stations. It still reads stations[1], so the list needs at least two entries. In MapImageFrag, bitmp/mBitmap become myBitmap and scaledBitmap, and the full-size bitmap still goes to mapIvScale. Other callers of the removed constructor probably exist and need a look. A test should check that the header row keeps isBrt true, the ChaneLine type and the right desc.